When a survey arrives with no questions and the visit survey is opened from provider notes, the app crashes instead of showing the survey screen. It should open an empty survey. The crash blocks the visit flow, so a questionless reply has to be handled gracefully.

Right now SurveyFragment.create only builds a Bundle and calls setArguments when questions is non-null. With null questions the fragment gets no arguments at all, so the "VISIT_FROM_PROVIDER_NOTES" flag is lost too. Probably the code reading arguments later calls getArguments() and dereferences it, or reads the boolean, and that null Bundle is what crashes. I should check how onCreateView or onViewCreated reads SURVEY_QUESTION_LIST, to confirm that a missing list already falls through to an empty layout.

The fix is to always create the Bundle, put the question list only when present, and always set the provider-notes flag and the arguments. This is better than null-guarding every reader, because the fragment then always has arguments and the flag is kept. A test should call gotoVisitSurvey(null, true), wait for SurveyFragment, and assert that main_survey_list has zero children.